The Trash screen has a purge action for a trashed session, but tapping it does nothing. Users cannot permanently remove a session they sent to trash, so the list keeps growing. Purging should delete the item for good and refresh the trash list.

Right now ChatRepository has no way to permanently delete a trashed session. The trash UI passes TrashScreen an onPurge that is an empty lambda, so the button is a no-op. The bridge client already has deleteTrash(id), so the repository only needs a thin suspend wrapper that takes the trash item's id. I'll run it with withContext(Dispatchers.IO) because it's a network call. That way callers on the main scope won't block, even though the trash content now launches on IO anyway. The other option is for the UI to call client.deleteTrash directly, the way restore goes through repository.bridge. A repository method keeps the client out of the UI layer.

The caller should pass item.trashId, not the file, since deleteTrash is keyed by the trash id. It should wrap the call in runCatching so the list reload still runs after a failure, and then set the trash state from bridge.trash(), falling back to empty. A test should check that purge calls deleteTrash with the trash id and that the list reloads afterward, including when the delete throws.